The lookup that custom views use for pixel sizes taken from dp values, such as the 44 dp title bar height and the 15 dp padding beside the back arrow, is named `selectedScheduleIds` on `TrackingCodes`. The name says nothing about what the table holds and misleads anyone reading layout code. It should be called something that plainly describes dp-to-pixel values, everywhere it is used.

Today ExpertQuestView sizes its top RelativeLayout with `TrackingCodes.selectedScheduleIds.get(44)` and pads the back arrow with `get(15)` on both sides. Going by how every caller uses it, the table maps a dp number to a pixel int. The name suggests schedule IDs, so readers have to guess that these are dimensions. I am renaming the field to `dpInPixels` on `TrackingCodes` rather than adding a second alias beside it. An alias would leave two names for one table and keep the confusing one alive.

Because the field is renamed, every reference has to move together, or the build breaks. That covers direct uses such as this file's, static imports like the one in MineStudyView, and comments that name the field, as in PassLoveListView and MessageWebView. Other files probably refer to it too, so I should search the project for the old name before finishing. Keys and values stay as they are, so layouts should be unchanged. A check should confirm that key 44 still gives the same title bar height, and that a successful compile shows no reference to the old name is left.